The balance screen and the other account screens check request results against bare numbers: 0 for no connection, 1 for success, 2 for success with a warning. The checks should say what each status means, so the branches are easier to read and cannot quietly drift from the request class.

In the balance fragment the request result decides three things. Status 1 or 2 reads balanceParser's error, and error 1004 sends the user to login. Status 0 shows the no-connection popup and finishes. Status 2 also shows the HMWarning dialog afterwards. The comments repeat what each literal means, which shows the numbers alone don't carry it. The same pattern appears in the user profile, order history, club, customer service, pending orders and MyHM fragments, including MyHM's switch cases. So the cleanest fix is named constants on HmRequest that every caller refers to, rather than private constants in each fragment.

The values must stay exactly 0, 1 and 2 so behaviour doesn't change. They should be compile-time constants so the MyHM switch labels still compile. Any other status still falls through to showing the parsed data, and I keep that as it is. The comments that cite numbers probably need a look. A test should check that each constant keeps its current value.